The VD201 settings fragment still imports helpers from packages that no longer hold them: the module adapter, the click extension, the string keys, the request-error consumer, the activity helpers and the toast helpers. It also closes itself through an unclear navigation call named e2(). The fragment needs to build against the current package layout and use the readable back-navigation name that the other settings screens now use. This matters because a stale import breaks the build. The behaviour must stay the same: back with no unsaved changes leaves at once, and back with unsaved changes asks before discarding.

Today the fragment imports ModuleAdapter from `adapter`, setOnClick from `ext`, StringKey from `i18n`, RequestErrorConsumer from `presenter`, and ActivityUtils and ToastUtils from `util`. In four places it leaves the screen through e2(). In onKeyDown, a back press with no unsaved changes calls e2() directly. With unsaved changes it shows a HintDialog, and the discard button dismisses the dialog and then calls e2(). The back button in initListeners follows the same pattern, but its discard handler calls e2() without dismissing first.

The package moves happen in several fragments at once. ModuleAdapter goes to `app.ui.adapter`, StringKey to `text`, ActivityUtils to `common`, and ToastUtils to `com.lorrotor.homgar.utils`. Strings stays in `i18n`, which the other fragments also import. The base fragment now exposes popBackStack() where e2() used to be, and the sibling fragments already call it. I follow those new locations rather than keep per-file aliases, so that every screen resolves the same classes. For the two packages no sibling shows, setOnClick now comes from `ui` and RequestErrorConsumer from `callback`, and I still need to check that both really live there. The presenter imports for ModuleDeleteConsumer, ParamUpdateConsumer and VD201SettingsPresenter, and the ColorHelper import, stay as they are.

I rename the four calls only. I leave the missing dismiss() in the back-button discard handler alone, because changing dialog handling is outside this task. Callers such as onKeyDown still return true after handling back.

A test should cover three cases. With no unsaved changes, both key-back and the back button pop the fragment without showing a dialog. With unsaved changes, a discard hint appears, and pressing discard pops the fragment. In all cases the file must compile against the new packages.